Code that touches the UI state and snapshot runtime refers to its classes by short, meaningless names such as o0.k1_2, o0.v0_2, o0.j2_2, o0.s1_2, c1.p_2 and a.a_2. Readers have to trace each name back to its definition to tell a writable state from a read-only one, or a produce-state scope from a plain state. The usage coroutines and the screens that hold state should use descriptive names for these types, consistently across every file that uses them. Behaviour must not change. The goal is code that can be reviewed and maintained without that lookup.

The big suspend lambda in this file switches on a kind and, in each branch, casts its captured, saved and owner slots to runtime types. Those casts use names that carry no meaning. Kinds 17, 18, the default branch and two other branches cast to o0.k1_2 and then use the result as the target of produceState-style updates. Kind 19 casts both week values to o0.v0_2. Another branch casts captured to o0.j2_2 before turning it into a flow. One branch treats captured as o0.s1_2 and calls c(scope, block, this) on it. The recomposer-style loop locks c1.p_2.c, reads c1.p_2.j.h, and calls c1.p_2.a() once the lock is released. Nothing here is wrong at runtime. The trouble is that the meaning lives only in my head or in nearby comments.

I am giving these types descriptive names. o0.k1_2 becomes ProduceStateScope, o0.v0_2 becomes WritableState, o0.j2_2 becomes ReadableState and o0.s1_2 becomes SessionMutex. c1.p_2 becomes SnapshotKt, and a.a_2, used for the continuation intercept in the bounds-request branch, becomes LibraryFunctions. The readable/writable split matters most, because it shows at each cast whether a branch may assign to the state.

The other way would be to leave the classes alone and explain each cast in a comment, or to add aliases next to the old names. Comments drift, and aliases leave two spellings of the same type in the codebase. Renaming the types themselves and updating every reference keeps one vocabulary. Since these are plain class references, the compiler catches any site I miss.

So the rename has to land in all users at the same time. ConstrainedContent holds scrubLetter as a writable state and reads a letter state, and it also uses the composer type and the empty-slot sentinel. HomeScreen has many writable-state fields, a readable currentTime, a snapshot map for rowOffsets and float-state drag fields. AppSearchKt uses the composer, the composition-local map and the recompose scope. Those files switch to ComposerImpl, ComposerEmpty/ComposerCompanion, PersistentCompositionLocalMap, SnapshotStateMap, SnapshotMutableFloatStateImpl, RecomposeScopeImpl and StaticProvidableCompositionLocal. I still need to check the remaining files for stragglers. I also need to watch imports: AppSearchKt calls an unqualified v0_2.a for the row policy, and that is probably a different class that merely shares the short name. I must not rewrite it blindly.

The main edge case in this file is the comment on the pending-changes check. It names c1.p_2.c and c1.p_2.a(), so it has to move to SnapshotKt along with the code, or it will describe a name that no longer exists. The locking order itself stays as it is. The pending check runs inside synchronized on the lock object, and a() runs only after the lock is released. The casts must keep their exact positions and slot assignments. Kind 18 deliberately passes its owner and state in swapped order to the battery block, and kind 17 reads them back accordingly. A rename must not "tidy" that swap.

For verification, the main check is that the whole project compiles with no remaining references to the old names in the state package, including in comments. The existing behaviour tests for these screens should pass unchanged. A useful extra check would confirm that kind 17 still unregisters its receiver on both exits and that the snapshot-apply path still runs only when pending changes exist. Both should hold, because only type names move.